In the supplier-invoice import class, ImportaFacturaProv, the block that totals the "other taxes" for a CFDI keeps its running sum in vOtrosImpuestos1 and its string form in otrosImpuestos1. That sum covers withheld taxes, airline extra charges and local transferred taxes. The stray "1" suffix suggests a second variant that does not exist, and it makes the code harder to read and maintain. The names should read plainly, and the import must behave exactly as it does now, including the value stored at position 36 of the data row.

Right now the method starts a Double at 0.0 and adds to it from three places when each attribute is present: TotalImpuestosRetenidos from the Impuestos node, TotalCargos from aerolineas:OtrosCargos inside the Complemento, and TotaldeTraslados from implocal:ImpuestosLocales. It turns the total into a string with String.valueOf and later adds that string to vDatos at index 36, just before the reception date at 37. The logic is correct. Only the trailing "1" on both variables is misleading, because nearby there is no other vOtrosImpuestos and no second accumulator to set it apart from.

I'm renaming both, to vOtrosImpuestos and otrosImpuestos, rather than restructuring or pulling the sum out into a helper. That keeps the change to naming alone and easy to review. Pulling it out would also mean dealing with the getNodoHijoDe/getAtributo null handling, and that is outside the scope of this change. I'll do the same kind of cleanup in ArchivoZip's main, where mizip3 becomes mizip.

The names are local to this block, so only their uses change: the declaration, the three += lines, the String.valueOf line and the vDatos.add at index 36. I still need to check that no variable called otrosImpuestos or vOtrosImpuestos is already declared in an enclosing scope of the method, because Java would reject the shadowed local. No behaviour changes. A regression test should import an invoice that has retentions, airline charges and local taxes. It should then assert that element 36 equals the same summed string as before and that element 37 still holds the reception date.